When a preview or image fails to load, the progress spinner stays on screen indefinitely. The frame grid, the image grid and the main creator screen all do this. A failed load should clear the spinner just as a successful load does, so users aren't left looking at endless progress.

In DpAdapter's bind, mProg is made visible and then handed to GlideProgressListener, which hides it when the preview is ready. Its onLoadFailed sets the bar VISIBLE again, so a failed item keeps spinning. The comment in the adapter documents exactly that. The same pattern exists in both ImageLoadListener classes and in the inline listener in Activity_DPCreater. The fix is to set the bar to GONE in every onLoadFailed while still returning false, so Glide applies its own failure handling to the target. A new error view is not needed.

Since this file only describes the listener's behaviour, its change is just correcting the comment. The real edits go in the listeners. Each bind still shows the bar first, so recycled holders behave correctly. A test should check that a failed load leaves the bar GONE and that a successful load still hides it.